The bean classes, including the drug-details bean, mark their JSON fields with an annotation whose name (c_2 from m2) says nothing about its purpose. They should use the standard Gson field-naming annotation, so the JSON mapping is clear and follows the library's own conventions.

Today every field in DrugDetailsBean (collectState, drugId, title, img, pinYin, type, dataType, content) has a c_2 annotation carrying its JSON key. It is unclear what c_2 is, so a reader can't tell whether Gson honours it. I'll switch each to Gson's SerializedName with the same key string and change the import. The field names already match the keys, so I could drop the annotations entirely. I'm keeping explicit names because they should probably survive a field rename or shrinking of the build.

The key strings and field types must stay exactly as they are. drugId stays an int here while the list beans keep it as a String, and the public collectState stays public. The other beans in the package need the same swap. I still need to search for any leftover m2.c_2 imports and confirm the Gson dependency is available. A test should deserialize sample JSON into DrugDetailsBean and assert that drugId, collectState and the content list are populated.